When BookListTeacherTaskDetailOneActivity is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is stacked into the frame layout on top of the one the system already restored. The screen should end up with exactly one fragment after recreation, as it does on a first launch.

In onCreate the activity builds a fragment and gives it a bundle, including the "classList" serializable extra. It then always runs add(R.id.frameLayout, fragment) in a fresh transaction. On recreation the support FragmentManager has already re-attached the saved fragment to R.id.frameLayout. The unconditional add therefore puts a second instance in the same container. That wastes work and can show overlapping UI or duplicate listeners.

I'll look up findFragmentById(R.id.frameLayout) and run the transaction only when it returns null. The activity holds no field reference to the fragment, so unlike BookListActivity or the other activities there is nothing to reassign. A simple guard is enough. I could check savedInstanceState == null instead, but querying the container directly matches the other activities. It also covers the case of a state restore with no fragment present. The fragment and its bundle are still built on every call; the restored fragment keeps its own saved arguments. A test should recreate the activity and assert that the container holds exactly one fragment.